Each of the six control panels (photo, stamp, embellishment, paint, shape, text) wires its rotation and opacity sliders by passing two separate lambdas, one for "busy" and one for the selection. These are easy to get out of step, and the text panel already uses a different busy check from the rest. Each panel should state in one place which objects its sliders apply to, and when they should apply to nothing.

Right now AppControls.applySliders takes a BooleanSupplier for "the panel is setting the sliders itself" and a Supplier of the selected PageObject list. Five panels pass the same pair, inProcess and currObjs. The text panel passes editor.isProcessingEvent() instead. The result is two anonymous callbacks per panel that only mean something together. Nothing ties a panel to supplying them consistently, and the text panel's difference is hidden inside a lambda.

I'll fold both callbacks into a small nested interface, AppControls.SliderPanel. Its one method, getSliderObjects(), returns the selection, or null while the panel is updating the sliders itself. Each panel implements it and passes `this`. The photo, stamp, embellishment, paint and shape panels return null when inProcess is set and currObjs otherwise. The text panel checks StyleEditor.INSTANCE.isProcessingEvent(). I'm assuming that is the same editor its old lambda referred to, so I should confirm that before relying on it. I prefer a named interface to keeping the suppliers because it turns the pairing into a contract and drops the java.util.function imports.

applySliders now has to treat a null return as "do nothing" and keep applying on release as before. It also needs to tell null apart from an empty list. A test should show that a slider release while the panel is busy leaves the objects untouched, and that a release when the panel is idle applies rotation and opacity to the current selection.